The Home fragment is hard to read and maintain. Its offer widgets are held in fields with cryptic abbreviations like OAI1, OAN2, OAC3, OAD1 and OC2, so you have to decode each name to know which view it is. The Vungle and AdColony callback overrides use throwaway parameter names such as b, s, i and i1, which say nothing about what the SDK passes in. I want the fields and callback parameters to have clear, descriptive names, so the offer-rendering code and ad callbacks explain themselves. Behaviour must stay exactly the same.

Right now the Home fragment declares fifteen private view fields for the three offer cards using two- and three-letter codes. OAI is the app icon ImageView, OAN the name TextView, OAC the commission TextView, OAD the description TextView and OC the claim Button, each numbered 1 to 3. They are bound in the view setup through findViewById against ids like offer_app_icon1 and offer_app_claim3. The claim buttons get the fragment as their click listener. In the offers callback, a loop over the list fills each card by index: commission prefixed with "R$ " via Utilities.createZeroAfter, name, description, and a Picasso load into the icon. Reading that loop means keeping a mental lookup table of what OAC2 versus OAD2 is, and that is the whole problem.

I'll rename by role and slot. The icons become offerIcon1..3, the names offerName1..3, commissions offerCommission1..3, descriptions offerDescription1..3 and claim buttons offerClaim1..3. These mirror the layout ids closely enough that the binding lines read as obviously correct. I'm not restructuring the three cards into arrays or a small holder class, even though the repeated if-i-equals blocks invite it. That would change control flow and mix a behavioural refactor into what should be a purely mechanical rename. The point here is readability with zero risk, and a later cleanup can collapse the duplication. I'll also leave banner, vungleBtn, adcolonyBtn and the underscore-style support layout fields alone, since they are already understandable.

For the ad callbacks, I'll give the parameters meaningful names. onAdColonyAdAvailabilityChange gets available and zoneId, onAdEnd gets wasCallToActionClicked, onAdUnavailable gets reason, onAdPlayableChanged gets isAdPlayable, and onVideoView gets isCompletedView, watchedMillis and videoDurationMillis. These probably match what the Vungle and AdColony SDKs document for those arguments, and I should confirm against the SDK sources in the project before settling on them. Parameter names in an override are not part of the signature, so this cannot break interface conformance. The one body that uses a parameter, onAdUnavailable, logs it with Log.e under TAG, so that reference must follow the rename to reason.

Because every renamed field is private, all references live in this class. I still need to look through the rest of the file, especially onClick, to see whether it compares against the old field names or switches on view ids. Any leftover OC1-style reference would fail to compile rather than misbehave, so the compiler is a reliable net. The layout XML ids are untouched, so nothing outside the Java file needs to change.

The edge cases are limited to keeping each slot's wiring identical. Index 0 must still write to the "1" views, index 1 to the "2" views and index 2 to the "3" views. The list.get index inside each block must stay matched to its slot. It would be easy to transpose commission and description while renaming, since both are TextViews and the compiler would not catch that. I'll take care to keep OAC mapped to offerCommission and OAD mapped to offerDescription.

For verification, the build passing covers dangling references. Beyond that, a quick check that the three offer cards still show the right name, commission, description and icon in the right positions would catch any slot or role mix-up. So would confirming that each claim button still responds to taps. A video-unavailable event should still log its reason and show the video_not_ready snackbar.